The settings dialog records the selected tab (in the prefs field named `badgeCount`) by assigning the property directly. The preferences class is moving to write this value through an explicit call instead of a plain property. Both selection paths in the dialog, swiping the pager and tapping a tab, must keep saving the position the same way.

Right now the dialog stores the selected position in two places. In `onPageSelected` it selects the matching tab and then assigns `prefs.badgeCount = position`. In the tab-selected listener it moves `pagerSettings` to the tab, updates the background, assigns `prefs.badgeCount = tab.position`, and swaps the tab icon. The preferences class is changing so that this value is written through `setBadgeCount(...)` rather than a writable property. My guess is that the write now does more than a plain field store, or that the property setter goes away. Either way, both assignments here have to call the method, or this file stops compiling. I'm keeping each call where it is, after the tab or pager sync, so the order of events doesn't change.

One edge case: a tap can move the pager and also fire `onPageSelected`. The comment says the tab sync doesn't bounce back, but both listeners may still write the same position. That is harmless as long as `setBadgeCount` is idempotent, which I still need to check in the prefs class. Any other code that reads or assigns `badgeCount` probably needs the same update. A test should check that both swiping to a page and tapping a tab persist that position, and that reading it back returns the same value.